The handler that lets the user change the low-stock notification threshold in the items screen is hard to read. Its dialog code calls the builder `alertDialog`, calls the built dialog `alertDialog1`, and calls the inflated layout `vieww`. A builder named as if it were a dialog, plus numbered and misspelled names, makes it easy to call the wrong object when someone edits this code later. The names should say what each object is. The dialog must look and behave exactly as it does today.

Inside `onPositiveButtonClick`, the code makes an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It inflates `R.layout.view_edit_text` into `vieww` and takes `qtyEditText` from that view. It sets the view, the title, an "OK" listener and a "CLOSE" negative button on the builder. It then creates an `AlertDialog` called `alertDialog1`, sets `SOFT_INPUT_STATE_VISIBLE` on that dialog's window before `show()`, and shows it. The problem is only in the names. `alertDialog` holds a builder, not a dialog, so `alertDialog1` had to get a numeric suffix. `vieww` is a typo-style name chosen to avoid clashing with the `view` parameter.

I'll rename the builder to `builder` and the inflated layout to `dialogView`. That frees the name `alertDialog` for the object `create()` returns, which is what the name should mean. Extracting a helper method or switching to a dialog fragment would be a bigger change than this needs. The surrounding code uses anonymous listeners inline, so I'll keep that style.

The rename has to reach every use. That includes `findViewById` on the inflated view, `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, the `getWindow()` call and `show()`. The OK listener's body uses `qtyEditText`, `dialog` and `which`, none of which are renamed, so it doesn't change. Its existing comment says the alarm starts on every OK, even when the field is empty, and I'll leave that comment alone. The soft-input mode must still be set before `show()`. Nothing about behaviour changes, so the only thing to check is that the threshold dialog still opens with its title, its edit text, both buttons and the keyboard visible.